The connectivity helper in the net package is only reachable through the opaque class `a` and methods `c`, `a` and `b`. The map lifecycle and offline callbacks become hard to read and maintain. Callers should use the descriptive public `ConnectivityReceiver` API with `instance`, `activate` and `deactivate`.

Right now `onStart` in MapActivity checks `mapView.s`. If it is false, it calls `a.c(context).a()`, activates `FileSource`, and sets the flag. The stop path mirrors this with `a.c(context).b()` and deactivates `FileSource`, but only when the flag is set. SwitchRunnable uses the same `b()` teardown on both the error and the create paths of offline region creation. The calls work, but nothing in their names says they fetch a shared connectivity receiver and start or stop it. The `a` import also invites confusion with other single-letter names in the file.

I'm moving every caller to `ConnectivityReceiver.instance(...)` with `activate()` and `deactivate()`. The class itself also has to expose those names, and any other callers of the old accessor in files I haven't opened still need a look. The call order next to `FileSource` and the `s` guard stay the same, so behaviour should not change. A test should pin down that starting and stopping the view activates and deactivates the receiver exactly once. It should also check that offline create and error callbacks still release it before the callback is invoked.